The wizard's test driver can walk through the basic screens, but it stops before the advanced setup path. That path is "connect to another network" with RADIUS security, and it leads to the advanced setup page and its popups: authentication, WEP/TKIP/AES encryption, certificate install and certificate request. None of these can be reached or exercised from a test today. We want UI tests that drive those screens the way a user would and check that the chosen settings are actually stored. Without them, regressions in the enterprise-network setup go unnoticed.

The driver today can click buttons, type into fields, pick a site from the list and click a table row by dispatching mouse events. Its popup() helper waits for any showing PopupDialog and returns the window itself. That works when only one kind of popup exists. The advanced page opens many different popups, and some open a second popup on top of the first, such as a certificate install from inside the authentication popup. "Any showing PopupDialog" is therefore ambiguous. I'll change popup to take the panel class and return the panel found inside a showing PopupDialog, which is what tests actually interact with. Callers of the old no-argument form probably need updating, and I still need to look for them in the other tests.

To reach the page I need a toAdvancedSetup(ssid) path. It goes to the site list, ticks the checkbox for another network, types the SSID on OtherNetworkPage, picks index 3 in the security combo and moves on to WSUAdvanceSetupPage. I'm assuming index 3 is the RADIUS entry; the tests confirm it by landing on the right page. Combos need a select helper that sets the index on the EDT, since there is no meaningful mouse path through a JComboBox popup list. Setting the index fires the action listeners the page relies on to enable the authentication and encryption buttons.

Popup buttons such as "OK" live in the dialog, not in the panel. So popupButton searches the window ancestor of the panel. The existing button() only searches the wizard dialog and would miss them.

Several checks need values the data classes keep without getters, such as the eapMD5 flag and innerAuthentication on the user data. A small reflective stored(owner, field) reads the declared field. Error paths show a JOptionPane, so message() waits for a showing window containing one, returns the message array as a list and clicks its button later on the EDT. The click goes through invokeLater, not onEdt, because a modal option pane would otherwise block the call. The cast to Object[] assumes the message is an array. That holds for the password-mismatch box I'm targeting, but it's an edge worth remembering.

The WEP popup has four key fields plus a JSpinner whose editor is also a JTextField. wepKeyFields collects all text fields, drops any with a JSpinner ancestor and sorts by y so the order is top to bottom. For collecting, findAll reuses find with a predicate that always returns false after adding, so traversal never stops early and results come out in tree order. clickRow's mouse dispatch becomes a general mouseClick(component, x, y). The cell rectangle is now computed on the EDT first, so the same event sequence can be aimed at any component. I'll also add label(text) to wait for a JLabel with given text.

The tests should pin down several things. The advanced page's SSID, mode, channel, authentication and encryption choices must reach AdvanceSetupData after Next. The authentication and encryption buttons must start disabled and become enabled by the right selections. Each encryption popup must store its own key without clobbering the others; after AES, the TKIP key must still be there. Authentication settings must be stored only when the two passwords match, and the mismatch message must be shown otherwise. The certificate paths must be stored. The request popup's OK must be enabled only while a printer is connected.